The packet-sending methods in CardTable, sendPass and sendExitRequest, keep an int result counter that is bumped by 4 after each write and then never used. It adds noise and makes readers wonder whether a length is missing. It should go, with packet contents unchanged.

In sendPass I build a 12-byte Packet, write 0xD007 at offset 0, 4 at offset 4 and the seat id from players[1] at offset 8. After each write a local result grows by 4, but the method returns host.app.connection.send(out, -1), so the counter is never read. sendExitRequest does the same with a 16-byte packet: 0x20E, length 8, seat id, then sequenceNo++. The counter looks like a leftover byte tally. Nothing reads it, and the explicit offsets already say where each field goes. So I delete the declaration and every increment rather than, say, turning it into a check against the packet size.

The wire format must not change. Offsets, values, packet sizes, the sequenceNo increment and the return values stay as they are. A test should capture the bytes each method sends and compare them with the current output. In GameScreen I am also dropping a discarded stringWidth call and a null check on a freshly constructed TickThread, which can never be null.